The navigation direction helpers for the catalog screen have parameters named str, str2, str3, i and z, which tell a caller nothing. Static helpers such as catalogToNote and globalToInfo and setters such as setProductId, setRecommenderCode, setPageName, setOrderDetailProductNote, setIsPageDesc, setFromDeliveryInfo, setFromOnline and setIsNewAddressCreated all hide what each argument means. Someone reading a call site or relying on IDE parameter hints has to open the body to see which navigation key a value lands in. The parameters should carry names that match the arguments they set, with behaviour left exactly as it is today.

Right now every method in CatalogFragmentDirections takes its values through names like str, str2, str3, i and z. The bodies make each meaning clear. setProductId puts its value under "product_id", setRecommenderCode under "recommender_code", the CatalogToNote constructor under "page_name", and the boolean setters under "isPageDesc", "fromDeliveryInfo", "fromOnline" and "isNewAddressCreated". globalToInfo passes four values straight through to ItemHomeDirections.globalToInfo. The signatures carry none of that, so parameter hints and call sites show only "str". That is the whole problem here: readability, nothing functional.

I want each parameter named after the key it writes. The names I settle on are productId, recommenderCode, pageName, orderDetailProductNote, isPageDesc, fromDeliveryInfo, fromOnline and isNewAddressCreated. globalToInfo is the only case where no body in this file gives a key. Its four values are forwarded, not stored, so there I use title, desc, buttonSecondary and iconId. Those presumably match the info destination's argument names, but I should check against ItemHomeDirections before committing to them. CatalogFragmentArgs has the same problem. I'm renaming its bundle and SavedStateHandle locals and the Builder parameters to categoryId, subCategoryId and tabList in the same pass. The Builder's doc comment names the parameters, so it has to follow the rename or it goes stale.

The alternative would be to regenerate or restructure these direction classes, for example collapsing the repeated null-check-then-throw blocks into a shared helper. I'm deliberately not doing that. The task is purely about names, and the duplicated structure is uniform and easy to compare against the sibling Args class. Touching control flow would widen the review for no gain. The @NonNull and @Nullable annotations stay on the renamed parameters, and the explicit null checks in setProductId and setOrderDetailProductNote stay as they are.

Java parameter names aren't part of a method's binary signature, so renaming them can't break callers. No overload changes, and no string key changes. The string literals are what the navigation framework actually reads, so I have to be careful only to touch identifiers and never the quoted keys. The IllegalArgumentException messages already quote the key names, like "product_id" and "order_detail_product_note", and they stay byte-for-byte identical. Anything asserting on them keeps passing.

Local variables also need care in a couple of places. In the CatalogToNote constructor the hashMap local and this.argumentMap alias the same map, and the put still goes through hashMap. That part is harmless, and I leave it. In the boolean setters only the parameter name changes. Boolean.valueOf still boxes the value, so the stored type stays Boolean. I'm not touching the rest of the CatalogFragmentArgs file beyond the lines it already shares with this rename.

There's no new behaviour to cover, but a small test is still worth writing to pin down that nothing moved. For each direction class, it should build an instance, call the setters, and check that getArguments produces the same keys and values as before. That means "page_name" from the constructor and "isPageDesc" as a boolean, plus the two non-null setters still throwing IllegalArgumentException with the existing message on null. For globalToInfo, a test should confirm that title, desc, buttonSecondary and iconId reach ItemHomeDirections in the same order. If that order were swapped, the compiler wouldn't notice, because three of the four are Strings.